The chat screen's resource-closing code calls an unclear helper, w2_2.a, from package Z3 whenever it closes a cursor or output stream. It does this both when the read or write succeeds and when it throws. Readers cannot tell what the helper does or whether it keeps the original error. Replace these calls with the standard Kotlin close-with-suppressed-error behaviour so the intent is obvious. Control flow must stay the same.

Right now the chat screen reads a cursor and writes bytes to a stream, and each path ends by passing the resource to w2_2.a. On failure it passes the caught Throwable and then rethrows. On success it passes null. That two-argument form, resource plus an optional cause, matches kotlin.io.CloseableKt.closeFinally. I'm swapping in that call directly and dropping the Z3.w2_2 import. Other places use the same helper the same way: ReadUriFile, ReadImageFromUri and UpdateChecker. There I also replace the readBytes-style I_2.b and the radix check c4_2.a with their kotlin.io and kotlin.text equivalents. I could wrap everything in a `use` block instead, but that would rework the try/catch structure and risk moving the moment the write is published. Keeping the explicit calls keeps the ordering exactly as it is now.

The comments that mention w2_2.a need rewording to say closeFinally. The ordering still matters. The stream must be closed before values is cleared and is_pending is updated, so the entry only appears after the write finishes. I still need to check that cursor and stream are Closeable-compatible here and that no other file still imports Z3.w2_2. A test should check three things. A successful write leaves the pending flag cleared only after the close. A failing write rethrows the original error with any close failure attached as suppressed. A failing cursor read still ends in a failure result.